Many UI tests repeat the same opening steps. They start the app at home, log in, and wait until the member's name shows. After that they settle on a screen, check its destination and check its texts, each as a separate step. This boilerplate hides what each test actually checks, and it has to be kept in step across files. The tests should read as their intent: start already logged in, act, then assert what the screen shows and where it is.

Today both tests in GradeBeanTest open the same way. They call startAtHome(), then logIn(), then AppHarness.settleShowing("홍길동"). Each one then keeps a screen variable so it can pass it to destination and texts. beanCountOpensBeanHistory settles on "매장 선불카드 사용" and then asserts that text is among the screen's texts. That second check is redundant, because settling on the text already required it. The same pattern appears in LoginTest, HomeTabTest and the gift tests. The harness is gaining a logged-in start, a shows check, and a no-argument destination() that, like the existing no-argument texts(), reads the current screen. That lets these tests lose both the preamble and the screen variables. The shared start goes into AppHarness rather than a per-class helper so every test uses one entry point. One of the gift tests also needs a different account and name, such as "friend" and "김친구".

In this file I replace the preamble with AppHarness.startLoggedIn(). In the bean test I assert shows("매장 선불카드 사용") before checking the destination. That order matters: destination() with no argument reads whatever is current, so it only means something after shows has waited for the screen. In the grade test I keep settleAt for the member and guide screens and pass its result inline. The later texts() call then reads the screen that settleAt just reached. The back navigation and the rest of the test stay as they are. The tests should still verify the same destinations and text sets as before.